The employee dashboard's view binding does not call the Butter Knife view-lookup helpers by their real names. Most fields use `Utils.c`, and the attendance, expenses and tasks layouts use `Utils.a`. These short names are unclear and probably do not match anything the library provides. The same problem shows up in other activity bindings, which use `Utils.c` or a `ViewUtils` class that is not part of Butter Knife. I want every binding to use the standard Butter Knife helpers, so that the app compiles and a missing or mistyped view is reported against the field it belongs to.

The dashboard binding constructor fills about thirty fields. It gets most of them through a two-step helper on `Utils`, passing the source view, the id, a description such as "field 'tvToolbarText'" and the expected class. The text views, spinners, filter frames, cards and the shifts `RecyclerView` all go through `Utils.c`. The three ids that are both a bound field and a click target are `bt_attendance`, `bt_expenses` and `bt_tasks`. For these, the code fetches the raw view once with `Utils.findRequiredView`, then narrows it to `LinearLayout` with `Utils.a`, then attaches a `DebouncingOnClickListener`.

The constructor already calls `Utils.findRequiredView` by its full, readable name. So `c` and `a` are the outliers in the same class, and what they mean is unclear. Their argument shapes fit the Butter Knife pair exactly. `c` takes a source view, id, description and class, which is a lookup combined with a cast. `a` takes an already-found view, id, description and class, which is a cast on its own. Those are `findRequiredViewAsType` and `castView`, and I will rename them to match. The field names, ids, description strings and target classes stay exactly as they are.

I considered one alternative. I could collapse the three click-target blocks into a `findRequiredViewAsType` call for the field plus a second lookup for the listener. I will not do that. The comment in the constructor says these views are looked up once and then cast, and the `attendanceView`, `expensesView` and `tasksView` members are set from that single lookup. Keeping `findRequiredView` followed by `castView` preserves both of those. I also will not add a small local helper to paper over the names. The other binding classes point the same way: they drop the `bindutil.ViewUtils` and `viewutils.ViewUtils` imports in favour of `butterknife.internal.Utils` and call its real methods. One shared vocabulary is easier to keep straight than several wrappers.

A few edge cases need care. `bt_shift` binds `layoutShifts` as a `CardView` and has no click handler, and it should stay that way. `bt_distance` and the leaves id are click-only. Their cards come from `layout_distance` and `layout_leaves` through plain typed lookups, so the click-only blocks need no cast at all. `tvAppVersion` uses a camel-case id, unlike its neighbours. It is a real id, and I must leave it alone rather than tidy it.

Beyond this class, the expense summary, list orders and non-itemized conveyance bindings need the same treatment. That means switching the import to `butterknife.internal.Utils` where it points at a `ViewUtils` class, and replacing `c` or `findViewAsType` with `findRequiredViewAsType`. Other bindings probably have the same short names and need a search for `Utils.c(` and `Utils.a(`. I should also check that this file imports the Butter Knife `Utils` and not a look-alike. Finally, `unbind` probably still clears these fields and listeners, and its lines should be checked alongside the constructor.

A test should inflate the dashboard layout and construct the binding. It should then assert that every field is non-null and of the declared type, including `layoutAttendance`, `layoutExpenses` and `layoutTasks` as `LinearLayout`. It should also check that clicking `bt_attendance` twice in quick succession calls the activity's `btAttendance` only once. A second case should build the binding against a layout that lacks one id, and check that the resulting error names the corresponding field.